The group chat Robolectric test classes pass alone but can break when run together in one JVM. GroupChatApiService keeps the address of the first test that reaches it, yet GroupSquareTest, GroupInfoActivityTest and GroupCreateByClassTest each pick and remember their own free port. A later class then serves on a port the service never calls. All these classes should use one port per JVM, whatever the order. The port setup and the copied config-refresh boilerplate should live in one place.

Right now each of the three classes has its own `private static int port`. On its first `setUp` it opens a `ServerSocket(0)`, keeps the free port, sets `api.port` and calls `api.start()`. The comment next to the field says GroupChatApiService keeps the first test's address, so the static only helps within one class. Once a second class runs in the same JVM, its `port` is still 0. It takes a new free port, and the service keeps sending requests to the first class's port. GroupSquareTest and GroupCreateByClassTest also carry the same block that answers `/app/apollo/config` with `{}`, calls `ConfigUpdate.update` and waits for it to apply.

I'll move the port choice and the start into one static helper, `serve`, on GroupSquareTest, backed by that class's single static field. All three classes then share one port. The config block becomes a second helper, `refreshConfig`. GroupInfoActivityTest never refreshed config, so it only calls `serve`. I'm not adding a separate shared base class, because GroupSquareTest already holds the field and the comment about address reuse. Each `api.start()` binds the same port again after the last test's server is stopped in `@After`, so the server needs to reuse the address. That is probably already handled, but it is worth checking in TestApi. The check I care about is running all three classes in one JVM in different orders, and every test still gets its answers.